The HTTP callback classes name their override parameters arg0 and arg1, or lowercase blends like responseinfo and httpexception. This makes the handlers hard to read. Give the parameters consistent, descriptive names across all callbacks, with no change in behavior.

In AllGamesLoadCallback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes a ResponseInfo<Object> arg0. That arg0 is read for logging, checked against null, and passed as arg0.result.toString() to activity.parseAllGames. The name says nothing about what the value is. The sibling callbacks have the same problem, some with arg0 and some with lowercased type names, so a reader has to check each signature to know what is being handled. I'm renaming to error and msg in onFailure and responseInfo in onSuccess in every callback, so they all read the same way.

This is purely a rename. The flow stays exactly as it is. The result is still logged before the null check, so a null responseInfo would still fail at the log line before reaching the check. I'm leaving that as is, because changing it is a behavior change. Nothing outside the parameter lists and their uses, apart from the local respontijiao in FeedbackSubmitCallback, should change. A build plus the existing success and failure paths of each callback should be enough to confirm that.